The factory that builds StoredUserTokenGenerator from TokenStorage is typed against unclear single-letter types (e_2, i_2, j_2 and a), so nobody can tell what contract it implements. It should be expressed with Dagger's own factory and provider types, with the second create overload accepting a standard javax.inject.Provider. This matters because the neighbouring factories for TokenStorage and the header module are moving to the same vocabulary, and the wiring between them has to agree on one provider type.

Right now the class implements e_2 of StoredUserTokenGenerator and keeps a single i_2 of TokenStorage field. One create overload takes an i_2 and stores it as given. The other takes an a of TokenStorage and passes it through j_2.a so the field keeps one type. The doc comment says a new generator is built on each get(), with storage fetched again each time. The names carry no meaning, and the sibling factories (TokenStorage_Factory and the header module factory that consumes StoredUserTokenGenerator) are being moved to dagger.internal.Factory and Provider, so this one has to match or the graph won't connect.

I'll switch the implemented interface to Factory and the field, constructor and first create overload to dagger.internal.Provider. The second overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one, and will adapt it with Providers.asDaggerProvider. That keeps the "one field type, two entry points" shape the class already has, and it avoids something like a second field or branching inside get(). The a import goes away entirely. The doc comment on that overload still names j_2 and i_2, so its wording needs a look.

Behaviour should not change: each get() still builds a new generator and caches nothing. Other factories and components that call these create methods probably need the same type change. A test should call both create overloads, confirm get() returns a new instance each time, and confirm the javax-wrapped provider is asked for storage on every call.